The music player tests borrow their navigation helpers from the text file tests: opening a home-page tool, reading a list row, tapping a row, and answering the file picker all live as static methods in TextFilesTest. The video and browser tests carry their own near-identical copies. So one feature's tests depend on another's, and the same steps exist in several places. I want these steps shared in one common test helper that every feature test uses. Then MusicTest no longer reaches into TextFilesTest, and a change to how rows are read or tools opened is made once.

Right now MusicTest calls TextFilesTest.openTool(2) to get to the music list. openTool starts the app, clicks the item at that index in the home page's tool grid, and returns the next activity. The test calls TextFilesTest.row(list.fileList, i).getTag() to get an AudioFileItemView, TextFilesTest.tap to click a row and idle, and TextFilesTest.pick to press a button, check that the started intent is ACTION_GET_CONTENT, feed back a result and idle. None of these belong to text files. They sit in TextFilesTest only because that test needed them first. VideoTest repeats the grid click, row lookup, picker answer and tap by hand. BrowserTest has its own row and tap over FileManagerActivity's list.

The fix is to move these four steps into Phone, which already holds the shared test steps such as startApp, next, idle, texts and STORAGE. Phone.openTool(index), Phone.row(list, index), Phone.tap(list, index) and Phone.pick(screen, button, result, answer) become the single versions. Every feature test calls them by that name. I considered making MusicTest extend TextFilesTest, or leaving the helpers where they are and widening their visibility. Both keep the odd coupling where the music tests depend on a text-file test class. Phone is where a reader would look for navigation steps anyway.

One design choice is what row returns. Every caller immediately calls getTag() and casts the result to the item view type: AudioFileItemView, TextFileItemView, FileItemView2 or DetailItemView. So Phone.row should probably return the tag directly, and callers cast that. The casts in MusicTest's names helper change from "row(...).getTag()" to just "Phone.row(...)". I need to check that no caller wants the raw View. tap still needs the row's View to pass to performItemClick, so Phone has to keep an internal way to build the View separately from the tag it hands out.

In MusicTest itself the edit is mechanical. The four openTool(2) calls, the two tap calls, the two pick calls and the row call all switch to Phone. The assertions stay the same: the sorted names, the saved currentDirectory, the started AudioPlayerActivity, the "文件无效" text, and the empty 数据3 folder. I'll also drop the android.net.Uri import, which this file no longer needs. The picked helper, which builds the DocumentsContract answer, stays local to MusicTest.

The other tests have to follow in the same change. TextFilesTest loses its static helpers and their now-unused View and AbsListView imports, and its names and openEditor switch to Phone. VideoTest's openVideos becomes Phone.openTool(1). Its private row goes away, its pick becomes Phone.pick with a file Uri answer, and its play becomes Phone.tap. BrowserTest's row is removed and its tap delegates to Phone.tap. A subtle point is the ListView cast in BrowserTest's old row. The shared version works on AbsListView through ListComponent, so I should confirm that screen.fileList is a ListComponent too.

These are tests, so the proof is that they still pass unchanged in meaning. The music list still shows a.mp3 and b.mp3 with the audio icon. Tapping b.mp3 still sets the directory and opens the player. A picked mp3 is still recorded as an entry, a wav is still refused, and playback still works. Phone.pick keeps the ACTION_GET_CONTENT assertion, so every caller, including the video import, now checks the picker intent the same way.